The preconceive plan callback on the new payment pricing screen is hard to read and review. Its locals carry placeholder names such as jsonArray, jsonArray2, jsonObject2, jsonObject3, string and n. These say nothing about what they hold: the plan records, the episode list, a single episode, its P1 value, or the running P1 total shown in qtytotalpre. Please give these locals names that say what they hold, in line with the clean-up in the sibling pricing callbacks. Behaviour must stay exactly as it is, so the screen's output does not change.

The callback parses the preconceive plan response. When planId is empty, it walks the "records" array. For each record it builds a MonthModel from "id", from "EN_title" or "HI_title" depending on pricing.languageCode, and from "plan_price". It then walks "preconceive_episodes". For each episode it reads "P1" and adds a CoursePricingModel whose price is the localized title. It also adds Integer.parseInt of P1 into an int counter. That counter is then written to qtytotalpre as plain digits. None of this logic is wrong. The trouble is that the locals have names like jsonArray2, jsonObject3, string and n, so a reader has to trace every use to see that n is the P1 sum and string is the raw P1 value.

The need is readability, so I rename only. jsonArray becomes planRecords, and jsonObject2 becomes planRecord. jsonArray2 becomes episodes, and jsonObject3 becomes episode. string becomes p1, and n becomes p1Total, including its use in the setText call. The other pricing callbacks are getting the same kind of treatment, with names like record, subTitle, featureText and planType. Consistent naming across them helps.

The code invites some tempting extra cleanups. It calls episode.getString("P1") once and discards the result. It builds an unused coursePricingModel next to coursePricingModel2. It could also guard parseInt and the get(0) on an empty records list. I leave all of these alone on purpose. Dropping the discarded getString would change nothing visible, but it goes beyond a rename. Guarding parseInt or the empty list would change when the catch fires and whether the adapter is replaced. The existing comments describe that behaviour, and this task keeps behaviour fixed. Mixing those edits into a rename would make review harder.

The edge cases all stay exactly as they are now. A language code other than EN or HI leaves monthName and price unset. A non-integer P1 throws inside the loop, so the catch stops the update and the adapter is not set. An empty "records" array when planId is empty makes get(0) throw. The total is still the plain sum, so 3, 4 and 5 give 12. I check that every reference is renamed together. The counter has to match in both the += line and the setText line. The episode object appears in several getString calls. A missed reference would fail to compile rather than misbehave quietly, which makes this low risk. Nothing outside this class refers to these locals, so no other code needs to change.

A test should pin down the behaviour that must not move. With languageCode EN and episodes whose P1 values are 3, 4 and 5, qtytotalpre should read 12 and coursePricingList should hold the three EN titles in order. With planId empty, preconceiveMonthOptions should be filled from records, and preconceivePlanId should be the first record's id. A P1 value like "x" should leave the adapter unset. These checks should give identical results before and after the rename.